In the two-cell sound prompt on the reel/settings screen, confirming a choice applies the wrong sound setting. Picking the sound-off cell leaves sound as it is, while picking the other cell is the one that ends up toggling sound. Choosing "off" should turn sound off and the other choice should leave it alone, because players otherwise end up with the opposite of what they picked. The choice is saved right after, so the mistake persists. Separately, this screen should keep compiling and drawing the same now that the shared sprite-sheet helper's frame-drawing and frame-size methods are being renamed across the project.

The screen keeps its rows in cellTypes, and render draws each visible slot from MainScreen.animations[3], except that types 19 and 14 draw MainScreen.imgButtons and MainScreen.imgFrame instead. Cells of type 12 and 13 are handled separately: type 12 draws frame 12 and type 13 draws frame 13, and both then draw frame 10 beside it at startX plus the width of frame 12. The toggle rows of type 10 and 11 follow the same pattern. They show frame 13 when their flag (firstRun or resetFlag) is set and frame 12 when it is clear. So frame 12 is the "off" icon, and a type-12 cell is the sound-off choice.

On confirm, the input handler reaches the branch labelled case 13 and checks cellTypes[cursor]. Its comment explains that this is the same as the current cell type because mode 3 has only two cells, both visible, so scrollOffset stays 0. The code then calls MainScreen.toggleSound(-1) only when the cell is 13, and then calls MainScreen.saveLoadState(true). So sound is toggled when the player picks the "on" cell and left alone when they pick "off". That is backwards, and it is saved at once. The fix is to test for 12. I also want a short comment tying cell 12 to the sound-off icon so the number is not flipped back later.

I considered two other fixes. One was to swap the two icons in render. But that would break the shared rule that frame 13 means "set" and frame 12 means "clear" for the toggle rows, so the comparison is the thing to correct. The other was to test a stored sound flag instead of the cell type. That would be a wider change, and the cell type already says what the player picked.

I still need to check a few things. The branch is labelled case 13, and I have to confirm which switch it belongs to and whether a case 12 falls through into it. If the switch is on the current cell type with no fall-through, then only a type-13 cell ever reaches this code, and testing for 12 would never fire. In that case the case labels would need to change as well. I also need to confirm that toggleSound(-1) really flips or clears sound the way I assume, because turning sound off relies on it being on when the screen starts. The scrollOffset reasoning only holds while mode 3 has no more than maxVisible cells, so I will keep that comment.

The rest of this file is a mechanical rename to follow the sprite helper, which is being renamed in other screens too. Calls to draw become drawFrame, frameWidth becomes getWidth, and frameHeight becomes getHeight. This applies to the cellHeight and startX setup, the background and edge-column loops, the sliding piece strip, the grey fillRect placeholder, the label frames, and the arrow frames 34 and 35. The arguments and coordinates stay exactly as they are, so the layout does not change. Any other caller of the old names still needs a look before it will build.

A test should set up mode 3, move the cursor to the type-12 cell, confirm it, and check that sound is toggled off and the state is saved. Confirming the type-13 cell should leave sound unchanged. A render check should find the same frames at the same positions as before the rename, including the arrow offsets at startX minus the width of frame 34 minus 6, and startX plus the width of frame 0 plus 6.